In ImageLoader, the field `displayType` is misleadingly named. It does not hold a type. It holds the requested display width in pixels, or the value 1, which means "pick the size from the mode". Anyone reading the loader or its handler may misread the field. Give it a name that says what it holds, with no change in behaviour.

Today the loader stores the width passed with the image view into `displayType`, or 1 when that width is zero or less. When the image file already exists and the URL is not empty, `loadImage` uses that value as the target width. When it is 1, it works the width out from `mode` instead: 40dp for mode 0, or other sizes for the other modes. The handler also reads the field. When it is not 1, the handler scales the bitmap by its width divided by that value. Every use treats it as a width, so `displayWidth` is the honest name.

I could split the sentinel into its own boolean, but that changes logic in two classes. A plain rename is the smaller, safer step. The field is package-private and `ImageLoadHandler` reads it as `owner.displayType`, so that access must be renamed at the same time. Other packages should be checked for any reference too. The comment above the width logic also names the field and needs the new name. A test should confirm that a width of 0 or below still ends up sized by mode, and that a positive width still scales to that width.